Opening an empty or otherwise unreadable import file in the import dialog crashes with a NullPointerException. It should be treated like any other file whose first element is not an export description: log a warning and continue without export info.

When an import file is chosen, the dialog builds an Import from the file stream and calls imp.next() to read the first entity. It then calls next.getPayload() straight away. If the file holds no entities, next is probably null, so the dialog throws a NullPointerException instead of reaching the else branch. That branch already handles "not an ExportDesc" by logging a warning and setting expInfoFound to false. The warning message also calls next.asString(), which would fail in the same way.

I'll guard both places. The payload becomes null when next is null, so the instanceof ExportDesc check fails and control falls into the existing else branch. The log message then shows null in place of the entity text. I prefer this to a separate early return because it reuses the current fallback path and leaves whatever follows it unchanged. Further down, the code keeps reading entities after the footer marker, and that reading loop still needs a look for the same null case. A test should open an empty import file and check that there is no exception and that expInfoFound ends up false.